The small response dispatcher classes around WJLoginHelper, starting with MessagePwdExpireTimeDispatcher, use parameter names like paramWJLoginHelper and paramString that only echo the type. They should carry names saying what each value is, so the classes read at a glance. Behavior must not change.

MessagePwdExpireTimeDispatcher takes a WJLoginHelper, a String and an OnGetMessagePwdExpireTimeCallback. It stores them in the fields helper, value and callback, and onResponse forwards the response string plus those fields to WJLoginHelper.access$7200. The parameter names only restate types. In onResponse the plain paramString also hides that this string is the response, while the stored String field is value. I am renaming the parameters to match the fields they fill (helper, value, callback) and calling the onResponse argument response. With the same names, the constructor needs this. to set the fields, and it already uses it.

The same naming runs through the sibling dispatchers (WXLogin, Common, FaceLogin, JumpToken and others) and the error notifier, whose onError argument becomes error. I will rename them all alike. Nothing else changes: not signatures, argument order nor access$ targets. No new test is needed. Existing behavior tests should still pass, and a compile check covers it.